Several tests in the app's test suite no longer earn their keep and should go. The database test checks splash-screen menu rows together with notification storage in a single method. The push test checks topic syncing. The news test mounts the article pager inside the About screen and checks the photo-report title. These tests are broad, lean on incidental setup and mix concerns, so they add upkeep and noise without clear value. The wanted outcome is a leaner suite in which each test class covers its own area, and which still compiles cleanly and passes.

Today `DatabaseTest` has a `splashRowsReadInMenuOrder` method that does far more than its name says. It writes `MenuItem` rows the way the splash screen would, with types MATCHDAY, NEWS and TEAM in reverse order. It then adds a non-draggable FIXED ABOUT row. It queries the pager order by `sort_order ASC` and the menu order via `MenuItemSkeleton.ORDER`. Finally it saves a `Notification` and reads it back by topic and by sync state. That last part has nothing to do with menu ordering. The method is really three tests stitched together, and when it fails it will be hard to tell which part broke.

The other classes have the same problem. `PushTest.syncsTopicsAndMarksThemSynced` registers, seeds three notification topics, calls `PushHelper.syncSubscriptions` and waits on the main looper. It then asserts what the fake backend holds and that nothing stays unsynced, so it depends on backend timing. In `NewsTest`, `pagerShowsTheStoredArticlesFromTheGivenPosition` hosts `NewsPagerFragment` inside `AboutActivity` only because that activity happens to have a `base_container`. That is incidental coupling: changing the About layout would break a news test. `photoStoryShowsItsTitle` asserts the literal "Fotoverslag" in both the text view and the toolbar, which ties the test to copy rather than behaviour.

I could split the database method into three focused tests and rehost the pager test in a purpose-built activity. The request, though, is to trim the suite rather than rework it, so I will delete these tests outright. Before I do, I need to check whether the behaviour they touch is covered elsewhere: menu ordering, notification round-tripping, subscription syncing, pager start position and the photo-report title. Any real gap should become a small, focused test later rather than a revived copy of these.

Deleting the tests leaves some imports unused. In `DatabaseTest` these are `Notification`, `MenuItemColumns` and `assertFalse`. In `NewsTest` they are `AppCompatActivity` and `AboutActivity`. I will remove them so the files compile without warnings. `Arrays` in `DatabaseTest` and `MainActivity` and `MenuItemSkeleton` in `NewsTest` probably still have other users, so I will leave them unless the compiler says otherwise. The same goes for any imports in `PushTest` that only the sync test used, such as `HashSet`, `Arrays` or `PushHelper`; each needs a look.

No new test is added here. The check is that the remaining tests in all three classes still compile and pass unchanged. That matters most for the tests next to the deleted methods, such as the `MenuItemSelection` assertions just above the database test and the video article test in `NewsTest`.